The stamp view in the image editor spells its frame-size multiplier "margine" in its field, its getter and setter, its class doc and its comments. The intent extra that carries the value is already named Extras.MARGIN, so the Java side does not match it, and the misspelling makes the API awkward to use and to search for. I want the multiplier spelled "margin" everywhere, with callers updated. The editor's listener classes and the undo button also need tidy names. Behaviour must not change.

EditPhotoView keeps a float, currently called margine, that defaults to 1.4. In expandView it scales the bitmap's width and height by mScaleFactor * mOldScaleFactor. It then takes the longer side, or the height when the sides are equal, multiplies it by this value and uses the result for both width and height, so the frame is always square. ImageEditActivity reads the value from the bundle under Extras.MARGIN and passes it to setMargine. The only problem is the spelling, which also shows up in the public accessors and the Javadoc.

This is a plain rename, so I am renaming the field, the accessors, the class comment and the worked-example comment in expandView together. I am not keeping a deprecated setMargine alongside setMargin. The class is app-internal, and an extra alias would keep the typo alive. In the same pass I am fixing the activity's names. btnBack becomes btnUndo, because it is bound to edit_btn_undo. The lowercase, misspelled listener classes become OnTrashClickListener, OnUndoClickListener and OnAddStampClickListener, and the onActivityResult comment that names the stamp listener is updated to match. The activity's local variable is also renamed to margin. Other code probably calls getMargine or setMargine, so I still need to search the whole project for the old names, including reflection or XML, before I am done.

The arithmetic stays exactly the same: the same default, the same branch condition tmpw > tmph, and the same int truncation. A test only needs to pin down that existing behaviour. With a 200x100 bitmap at scale 1 and a margin of 1.4, expandView should give a 280x280 square. Equal sides should take the else branch. The value set through setMargin should come back unchanged from getMargin, and the project should compile with no leftover references to the old names.